Blank-string checks across the codebase go through small helper classes with unclear names, such as a `B` call on a `StringUtils` in package `we`, or `l_2.C`. Readers cannot tell at a glance what these calls test. The checks should use the standard Apache Commons Lang `StringUtils` instead, so the intent is obvious and the behaviour is well documented.

In this search listing, `detectSyntax` returns PLAIN when `StringUtils.B(query)` is true. The subreddit branch sets the subreddit only when `StringUtils.B(subreddit)` is false. Here `StringUtils` is imported from package `we`. Other classes reach the same kind of check through `we.l_2.B`, `xe.StringUtils.C` and `xe.l_2.C`. The surrounding comments and early returns treat these as "blank" checks. So I am switching the import to `org.apache.commons.lang3.StringUtils` and calling `isBlank`. I prefer that to renaming the local helper, because it drops a duplicated utility rather than keeping it around.

The risk is behaviour drift. `isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that `B` and `C` did the same, and did not just test for null or empty. If they did not, whitespace-only input would now behave differently, so I need to check that. Commons Lang must also be on the classpath.

A test should pin down that null, "" and "   " all give PLAIN from `detectSyntax`. It should also check that a blank subreddit is never set on the search.